The launch tests hard-code WelcomeActivity and start it with a bare intent. So they pass even if the manifest's launcher entry is missing, points somewhere else, or lacks the MAIN/LAUNCHER filter. The start-up tests should begin the way a real tap on the home-screen icon does, so a broken launcher declaration fails them.

Right now LaunchTest, StartApp and HomeTabsTest each call Robolectric.buildActivity(WelcomeActivity.class).setup().get(). That skips the manifest: no intent filter is consulted, and the activity receives an intent with no MAIN action or LAUNCHER category. If WelcomeActivity ever stopped being the declared launcher, these tests would not notice. I'll add a shared launch() helper to ShopTestBase. It asks the application's package manager for getLaunchIntentForPackage on the app's own package name, and asserts the result is non-null with the message "no launcher activity". It then resolves the component's class name to an Activity subclass and builds it with that exact intent.

It returns a plain Activity, and callers cast it to WelcomeActivity. A wrong launcher therefore fails right there with a ClassCastException, which is what we want. A class that cannot be found becomes an AssertionError rather than a checked exception. All three classes switch to launch() and drop the Robolectric import. LaunchTest's second start, where the guide is skipped, goes through the same path. A test should pin down that the launcher resolves and is WelcomeActivity.